The save-to-album coroutine currently routes its success and failure toasts through `postOnMain` and a `showToast(activity, …, false)` helper. These should be replaced with standard Android toasts, with the same messages and placement, so the class no longer depends on those helpers.

Today `SaveToAlbumCoroutine` checks `saveResult.isSuccess` and posts "Successfully saved to album" through `postOnMain { showToast(activity, …, false) }`. It takes `exceptionOrNull()` and posts "Save failed: ${error.message}" the same way. The comment says the hop to the main thread is needed because the work may finish on another thread. I want that guarantee kept without the project helpers. Nearby code is also moving to `Toast.makeText`, and I'm matching that pattern. The `activity` is already in hand, so `activity.runOnUiThread` is the natural hop. It runs immediately if we're already on the UI thread and posts otherwise.

I take the trailing `false` to mean the short-duration flag, so I use `Toast.LENGTH_SHORT`. That mapping is probably right, but the helper's signature needs a check. I also need to add the `android.widget.Toast` import. Both branches keep their exact message text. A test should confirm each outcome shows exactly one short toast with the same text, on the main thread, even when the save finishes on a background thread. It should also cover an error whose message is null, which renders as "Save failed: null".